The first text field of the work career sheet writes into a generic `firstFieldText` slot on the response DTO. It announces edits through an unclear `gf.b_2.b().f(...)` call. The input should land in the DTO's job-history-summary field and be announced on the standard event bus, so listeners and saved forms see it.

Right now `FirstFieldTextWatcher` takes the text, stores it in `fragment.responseDto.firstFieldText` and calls `postListRefresh`. It then sends a `FlagTextEvent(true, text1Value)` through `gf.b_2.b().f(...)` and finally calls `postHistoryUpdate`. The DTO field names say nothing about what the form holds, and the post path's name is unclear. Subscribers registered on greenrobot's default `EventBus` may not be reached that way; probably they are not, but I still need to check where the subscribers register. I'll write to `responseDto.jobHistorySummary` and post with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`.

`SecondFieldTextWatcher` is the mirror and gets the same treatment: it writes `selfPr` and posts `FlagTextEvent(false, ...)`. Other changed files still need a look, especially the DTO itself and any code that reads the old field names. A test should check two things for the first field: typed text ends up in `jobHistorySummary`, and a subscriber on the default bus receives `FlagTextEvent(true, text)`.